The composable lambdas in this UI code call the Compose runtime through one-letter member names on ComposerImpl, such as A(), P(), U(int), e(int), K(), d0, r(boolean), n(), Y(), g0(), m(...) and l(...). They also read fields named P, O and a. Nobody can read what the group, remember and node-emission logic in CardItemLambda is doing, and the same opaque calls recur in DialogContentLambda, ButtonsLambda, SettingsScreenLambda and others. I want these call sites to use the composer's real, descriptive API names so the code can be reviewed and maintained. Behaviour, group keys and control flow should not change.

Today CardItemLambda.invoke follows the usual compiled-composable shape. It first checks the changed-flags mask: if (intValue & 81) == 16 and composerImpl.A() is true, it calls P() and returns early. Otherwise it opens a replace group with key 1441203793 and checks e(i2). It reads K() and builds a new ShowGestureDialogAction when the index changed or the slot holds the empty marker b1.l_2.a, stores it with d0, and closes the group with r(false). After that it emits a box node: it reads field P as the compound key hash and n() as the local map, then guards on field a being a b1.e_2. It calls Y(), then m(factory) when O is true and g0() when it is false. Finally it branches on gestureConfig and uses separate group keys for the empty and filled texts.

The logic is fine. The trouble is that every name is opaque, so a reader cannot tell that A() means skipping, P() means skip to group end, U means startReplaceGroup, r(false) versus r(true) means ending a group versus ending a node, and O means inserting. There is one trap. P is a method (skipToGroupEnd) and also a field (compoundKeyHash), so the two have to be told apart by usage and not by a text replace.

My plan is to rename the call sites to the ComposerImpl API they correspond to. A() becomes getSkipping(), P() skipToGroupEnd(), U startReplaceGroup, and e changed. K becomes rememberedValue, d0 updateRememberedValue, and r end. Field P becomes compoundKeyHash, n() getCurrentCompositionLocalMap(), field a applier, and Y startReusableNode. O becomes inserting, m createNode, g0 useNode, and l consume. ButtonsLambda also calls g(RowButtons) on an object argument, and that maps to changed as well. I could instead wrap these in small helper functions, but that adds a layer readers would have to chase. Renaming at the source of the names keeps each call one-to-one with the runtime. The renamed names must exist on ComposerImpl with the same signatures, so the class declaration has to change along with every caller. That includes DialogContentLambda, ButtonsLambda, SettingsScreenLambda and the other lambdas that use the same calls.

Some things must stay exactly as they are. The group keys 1441203793, -1527014738 and -1526767451 are unchanged. So is the pairing of each startReplaceGroup with end(false) and of the node with end(true). The update condition keeps its form: inserting, or rememberedValue() not equal to Integer.valueOf(i3). The remember condition still compares against b1.l_2.a. Helpers such as b1.d_2.U, b1.d_2.J and ob.a_2.o keep their current names here. I leave them alone because renaming them would widen the change, though they probably deserve the same treatment later.

A few edge cases need care. A null label or detail still concatenates to "null". The non-b1.e_2 applier path still falls through to b1.d_2.J(). The comments that mention A(), K() or d0 by their short names, such as the one in DialogContentLambda and the one in SettingsScreenLambda, become stale, and I should probably update them.

To test this, the project must compile with every old short name gone. The gesture card must still open the dialog for the current index after i2 changes. It must show "无/无" when gestureConfig is null and "label/detail" otherwise. Recomposition with unchanged inputs should still skip.